The door-opening and visitor screens misbehave in a few ways. The code-entry view writes each typed digit to the debug log, so entered codes end up in the log. When a door takes a long time to answer, the earlier "opened" state is reset about 5 s later and can overwrite the row that is still counting down. If the door list reloads while a door is opening, the late result can be drawn onto the new list. Visitor authorization should also allow a date when the only chosen door has no code of its own. Each case needs a test.

Today the door adapter keeps one reset runnable per view holder. It reads `doorLockEntity` when it fires, so it resets whatever entity the holder shows at that moment. If a door is opened again, or the holder is rebound after a reload, the timer meant for an earlier success sets that entity to "openbefore" and redraws it. That wipes out a live countdown or changes a door that just arrived from the server. The fix is one runnable per door shown. It captures its entity, leaves an entity that is "openning" alone, and redraws only while the holder still shows that entity. I prefer this to cancelling the runnable on rebind. Cancelling would leave the first door stuck in its success state and never reset.

`PassWordView2` logs through `DEBUG` in `onKey` and `afterTextChanged`, and both calls print the box text. Those will log only the length. Only the two-argument constructor inflates the boxes and creates the handler, so the others leave every box null. All constructors should set the view up. The same problem exists in `SinglePasswordView`, where every `etList` slot also points at `et_pass1`, so that class needs the same treatment.

In the visitor test, the wrong-code attempt currently types "000000". I'll change it to "985432" so the digits are distinctive. After the "授权码不存在" toast, I'll go through `ShadowLog.getLogsForTag(PassWordView2.class.getName())` and assert that no message matches any of those digits. This probably relies on `DEBUG` using the class name as its tag, which still needs a check. Because the match is on a character class, any keyCode number in the log that contains one of those digits would also fail the assertion, so I need to confirm how `typeCode` enters text. For authorization, choosing 东门 alone must let `tv_start_date` accept 2031-01-02, because 地下车库's dates should not limit a door that has no code. Then I'll go back, swap to door #2, continue, and clear the toasts so the temporary-number part starts clean.

In the silent-server countdown test, I'll add a second sample at 6500 ms, after the reset window. It should still read "正在开门  2\ds", and `tv_open_activon` must not be visible. That gives two samples. The failure text, "开门失败" and "请检查网络是否正常", stays as it is.

I also want a new test for a reload while a door is opening. I'll replace `okHttpClient` in `OkHttpUtil` by reflection with a copy whose interceptor blocks "/opendoor" on a semaphore. At 1000 ms I call `onRefresh`. At 2500 ms I read the first row: `od_openning` hidden and `tv_open_activon` shown, meaning the reloaded door appears as the server sent it. Then I stop the stubs and refresh again, so the list can't be loaded. At 4000 ms the open call is released. When the tap returns, no `tv_door_name` may be visible, so the late result must not bring back a row. The `finally` block removes pending callbacks, releases the semaphore, restores the client and restarts the stubs, so later tests see a normal network.

The edge cases are a holder rebound to a different door and a door reopened inside the reset window. The entity identity check and the "openning" guard handle both. The tests pin the visible states at fixed delays rather than internal fields.